The login activity opens one of its HTTP connections straight to the URL it is given. So it ignores the kxxq.server system property that other requests now honour to reach a different server. Tests or staging runs setting that property still send this call to the built-in host. This request should follow the override too.

Inside HuanLoginActivity, a block builds a URL directly from the url string, casts openConnection() to HttpURLConnection, and sets it up by hand. The shared task class now sends requests to the scheme, host and port from kxxq.server and keeps the path and query. The pay SDK's helper does the same. This hand-rolled connection bypasses that, so this request still goes to the original host.

I don't want to move this block onto the task class, because its flow and thread handling probably differ. The smallest fix is to pass url through the existing static HttpTask.redirect before building the URL. That reuses one definition of the override. It needs only a new import. Nothing about timeouts or headers changes.

redirect returns the input unchanged when the property is empty or unset, when url is null, or when either address fails to parse. So default behaviour stays as it is. A test should set kxxq.server and check that the connection targets that host with the original path and query. With the property cleared, the URL should be untouched. Other direct new URL(...) calls in this file probably need the same check.